The invoice pre-print action casts invoice numbers to String even though `arrInvoiceNo` elements are presumably already strings. This adds compiler and IDE noise about redundant casts. Sibling visa and invoice classes have the same clutter. The code should read cleanly with the same behaviour.

In `UIPreInvoicePrintFacade`, the loop over invoices casts `arrInvoiceNo[i]` to String in two places. One is where it is passed to `prpJpayRefRecSchema.setVisaSerialNo`. The other is where it is appended after the visa code and four spaces to build the text for `invoicePrintDto.setInvoiceNumber`. Neighbouring calls such as `setPayRefName(arrAppliName[i])` take their array element without any cast, so `arrInvoiceNo` is probably declared as a String array and the cast does nothing at runtime. I'll confirm the declaration before dropping the casts. If it turned out to be an Object array, removing the cast would break compilation rather than change behaviour.

I prefer simply deleting the cast over changing the array type, because only the redundancy is wrong. The same cleanup applies in related classes, such as casts on `AppConfig.get`, `pageRecord.getResult`, and the `vsMarkDto` getters. A test only needs to pin down that the invoice number string and the serial number stay identical, including null elements, which concatenate as "null" either way.